The search navigation click handler still calls Kotlin's old Intrinsics null-check helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin stdlib releases deprecate or remove them, so this code can fail to build or link against the updated runtime. It should use the current helpers and keep its behaviour.

In the onClick path, SearchNavigationListener builds a bundle that carries SEARCH_SOURCE set to "first_and_last". It asserts that fragment is non-null under the label "$this$findNavController". It gets a NavController from NavHostFragment.findNavController and asserts that the result is non-null. Then it navigates along action_firstAndLastMetroFragment_to_searchFragment. The only problem is the two Intrinsics calls. They belong to the older naming, and the current runtime exposes checkNotNullParameter and checkNotNullExpressionValue with the same argument shape.

I'm swapping the calls one-for-one and keeping the message strings, so any null failure still names the same thing. Dropping the checks or restructuring the navigation would change behaviour for no gain. The bundle key, its value and the action id stay the same, because the search screen and the nav graph depend on them. Other listeners probably use the same old helpers and need a look. A test should confirm that clicking still navigates with the same action and bundle.